The bit helpers used by EqModeSettings have single-letter names (a, c, d), so the flag checks, the level-bits extraction and the flag-setting code cannot be understood without opening the helper class. The helpers should have descriptive names so the equalizer mode code reads clearly and is easier to maintain.

EqModeSettings relies on BitUtils for three things. applyFlag calls BitUtils.d(place, set, currValue) to set or clear one bit. getLevelBits calls BitUtils.c((byte) value, 5, 4) to pull a bit field out of the low byte. The isFlagNSet methods call BitUtils.a(value, n) for bits 0, 1, 2, 3 and 6. Nothing about a, c or d says what they do. I am renaming them in BitUtils to isBitSet, fromBits and setBit and pointing these callers at the new names. The arguments, including the byte cast and the 5 and 4 passed for the level bits, stay as they are, so behaviour should not change.

I prefer renaming the helpers to wrapping them in private helpers here, because other classes probably call the same methods and would stay just as opaque. That means every other caller of BitUtils.a, c and d in the project still has to be found and updated, or the build breaks. I also need to check for overloads that share these short names, so each call moves to the right new method. A quick test should pin down that isFlag0Set through isFlag6Set, getLevelBits and applyFlag give the same results as before for a few sample values.